The circular list, single-circular viewer and master-circular screens have no Robolectric coverage. Tests are needed that page through results, type a page number into the go-to dialog, tap a list row and answer its detail dialog, and wait for the page indicator to settle. Without shared helpers for these steps, each test class would repeat the same dialog and list plumbing.

The shared test base already gives me `tap`, which clicks a view and idles the main looper, plus `start`, `waitUntil` and `find`. That covers buttons, but not list rows, dialogs or asynchronous page labels. Four screens need the same things: the circular list, the circular viewer and the master-circular home and viewer. Each has a `bt_goto_page` button that opens an AlertDialog with an EditText, and a label that reads "Page X of Y" once a fetch finishes. I'll put small helpers in the base rather than copying them into each test class. `tapRow` calls `performItemClick` with a null view and then idles the looper. `latestDialog` casts `ShadowDialog.getLatestDialog()` to the androidx AlertDialog, which I assume the screens use; that still needs checking. `tapButton` clicks a dialog button by its `DialogInterface` constant.

`goToPage` opens the dialog, finds its EditText through the decor view, sets the text and presses the positive button. Empty and out-of-range input must pass through unchanged so the tests can check the "enter a number" and "between 1 and 3" toasts. `waitForText` polls a TextView with `waitUntil` instead of asserting right away, because page loads finish off the main thread. Cached pages can still be asserted straight after the tap.